The camera-permission click listener in the QR scanner still calls the fragment through opaque short methods (l1, w1, k1) and a local PermissionHelper wrapper. Nobody can tell from those names what it does: going back, checking the rationale, opening app settings, requesting the camera permission. The listener should read in the standard AndroidX fragment and permission calls and keep its current behaviour, matching the same cleanup going on in other listeners.

Today the listener handles two kinds of click. Kind 0 calls onBackPressed on whatever l1() returns. Any other kind starts the camera if hasCameraPermission() is true. If the permission is missing and PermissionHelper.shouldShowRationale returns false for "android.permission.CAMERA", it clears permissionRequested and passes an APPLICATION_DETAILS_SETTINGS intent for "package:com.example.carwash" to w1. Otherwise it calls k1(10, CAMERA_PERMISSIONS). From how they are used, l1 is probably requireActivity, w1 is probably startActivity, and k1 is probably requestPermissions. I plan to call the Fragment API by those names directly and use ActivityCompat.shouldShowRequestPermissionRationale in place of the wrapper. That matches the other listeners moving to requireActivity, startActivity and ActivityCompat. Keeping the wrapper would only preserve an extra indirection whose behaviour still needs checking.

The one trap is argument order. k1 takes the request code first, but requestPermissions takes the permission array first and the code second. So the new call must pass CAMERA_PERMISSIONS and then 10, or the request code the result callback expects would change. The hard-coded package string stays as it is. The existing comment says it must match the installed package, so it is worth a look, but it is not part of this task. I also need to confirm that PermissionHelper has no remaining callers before anyone removes it. A test should pin down that a denied, no-rationale state opens the settings intent and resets permissionRequested, that the rationale state requests with code 10, and that kind 0 still triggers back navigation.